The dialog click handler keeps the app from building. It still calls the Facebook login classes, which are no longer part of the project, and several branches call things that are not ready in this build: the library picker's coroutine selection, `CustomBindingFragment`, `SearchFragment`, `SiteLoginFragment` and `RequestSigner.openSupport`. The API-key manual retry also calls a helper in a form that no longer matches. The handler should compile again. The account sign-out and API-key retry dialogs must keep working as they do now. The unready branches should stay in the file in readable form so they can be brought back later.

`DialogClickHandler.onClick` switches on `kind`. Kind 0 switches the library picker. It records the site being left in `AnnouncementController.previousSiteId` and then blocks on `selectLibrary`. Kinds 1 and 2 forward to `DeviceAuthDialog.k` and `LoginButton.LoginClickListener.a`. Kind 3 signs the account fragment out. Kinds 4, 5 and 7 open support through `RequestSigner.openSupport`. Kind 6 maps the chosen index onto the search sort and order filters and then refreshes the labels. The else branch dismisses the dialog and launches the API-key retry on `Dispatchers.IO` in a fresh `CoroutineScope`.

The build breaks for three reasons. The Facebook SDK is gone, so the imports and the kind 1 and 2 branches cannot resolve. The picker branch relies on a `selectedSiteId`, public `bindings` and a `selectLibrary` coroutine that the current `LibraryPickerView` does not offer. That view now exposes things such as `getCurrentSiteId()`. The fragments that kinds 4, 6 and 7 call and the `openSupport` that kinds 4, 5 and 7 call are also not ready in this build. The retry used to pass an `ApiKeyManualRetry(manager)` object as the launch block. In `app.apikey` it is now `manualRetry`, which I call from inside a plain `launch { }` lambda.

I could rewrite the picker branch against the new picker API. However, the branch's behaviour depends on `selectLibrary` and on the site-change callback running while `runBlocking` holds the thread, and that code is not ready. Guessing at it would give code that compiles but probably behaves wrongly. Instead I keep each unready body as comments, with a one-line "Out of the build for now" note saying what it waits on. The surrounding files take the same approach, so the pieces can be restored one by one. I also comment out the unready imports (`SearchOrder`, `SearchSort`, `CustomBindingFragment`, `SearchFragment`, `SiteLoginFragment`) so nothing left in the file points at them. The Facebook branches and imports are deleted outright rather than commented, because that SDK is not coming back.

Once this lands, kinds 0 and 4 to 7 become silent no-ops: the click does nothing, and the dialog's own default behaviour decides whether it closes. Kinds 1 and 2 no longer have their own branch, so they fall through to the else branch. There they would dismiss the dialog and then cast the target to `APIKeyManager`, which throws for any other target. I still need to check that no caller still builds the handler with kind 1 or 2. Kind 3 keeps its existing code. The retry keeps dismissing first and still runs on IO in a scope that no lifecycle cancels. Some imports such as `runBlocking`, `AnnouncementController`, `LibraryPickerView` and `RequestSigner` become unused, which is only a warning.

The rest of the project has to agree with this. `manualRetry` must be a suspend function (or a plain one) that takes the manager. `ApiKeyManualRetry` has to be gone, or at least no longer referenced from here. Other callers of the old picker and Facebook APIs need the same treatment; the banner view holder and `LibraryFragment` are already being adjusted along these lines. Anything that opens the search-sort, site-login or custom-binding dialogs should probably be checked as well, so nobody expects those clicks to act yet.

A test should pin down two things. A kind-3 click on an `AccountFragment` still signs out. An else-branch click on an `APIKeyManager` dismisses the dialog and invokes `manualRetry` with that manager. It is also worth asserting that a click with kinds 0, 4, 5, 6 or 7 returns without throwing and without touching the target. That way, restoring one of those branches later is a deliberate step and not something that happens by accident.